Queueing a download from the post pick sheet never asks for the notification permission, even though the queued task reports its progress in a notification. When notifications are off, that progress is silently lost. The first queued download should offer the app's notification permission dialog. If the user declines it there, the app should remember the choice and stop asking on later downloads, so they are not nagged every time. Declining should still tell the user, briefly, that some downloads won't show a notification. This flow also needs a UI test covering both the first ask and the quiet second download.

Today the main screen's permission gate sets `viewModel.requestNotificationPermission` on every recomposition. The hook raises the app's own dialog whenever the permission is not granted. But the save action in `PostPickSheet` never calls it. It only collects the picked items, builds the history item and launches `DownloadManager.prepareDownload` and `enqueue` on the application scope. So the one path that most needs notifications never asks. I'll call the hook from that save lambda, just before the launch, since that is the moment a notifying task is created.

Calling it there raises a second problem. A user who declines would see the dialog again on every download. The dismiss path already writes `enable_notification` to false, so that setting is the natural record of "declined here". I'll add it to the hook's condition: ask only when the permission is missing and `SettingsConfig.instance.getBoolean("enable_notification", true)` still holds. I prefer this to tracking a separate "asked once" flag because a flag would disagree with the setting the user can see and change. If they turn notifications back on in settings, the ask comes back. The hook's comment should say this so nobody drops the check later.

On the test side, the settings tests already clear the start-up "Confirm" dialogs inside `openSettings`. The new test needs that step without opening settings, so I'll pull the loop into its own `dismissStartDialogs` and have `openSettings` call it. The test starts a `ParseServer` and applies its config through `ApiConfig.applyRemoteConfig`. It then picks two single-video posts from the catalogue and queues each by pasting the page link, pressing "Download", and choosing "Download Video".

The test should pin down four things. After the first queue, pressing "Confirm" makes the activity request exactly `POST_NOTIFICATIONS`, checked through the shadow's last requested permission. Pressing "Cancel" afterwards leaves `enable_notification` false in the settings store. The prompt text appears as a toast, and no composable carries that text. The second queue must not bring the prompt back. `SavedPosts.finished` is called for both post ids, and the server is stopped in a `finally` so a failed assertion doesn't leak it.

Two points still need a look. The hook reads `SettingsConfig.instance` while the test reads `SettingsConfig.settingsStore`. They are probably the same backing store, but I should confirm that before trusting the assertion. The hook is also null-safe when `permissionState` is null, presumably on older API levels, so the new call in the pick sheet should be harmless there.